The helper that turns encrypted bytes into a printable string is called `toHex`, but it does not produce hexadecimal. Each byte becomes a pair of capital letters, and the matching decoder's parameter is also called `hex`. These names mislead anyone reading or maintaining the class. Please rename them to describe the actual output and drop the redundant casts. The encoded output must stay exactly the same.

Today the single-byte `toHex` adds 128 to the byte and emits two characters offset from 'A': the quotient by 26 and the remainder by 26. The output is letters, never hex digits. `toByte` reverses this from its `hex` argument, and the array overload simply concatenates the per-byte pairs. The public method calls the array version whenever `key` is not negative. Nothing here is broken. The names are just wrong, so the next reader is likely to expect a 0–9/A–F string. I'll rename both overloads to `toLetters`, update the call to the single-byte overload inside the array overload and the call in the return expression, and rename `toByte`'s parameter to `letters`.

While I'm here, I'll drop the `(int)` casts on `data[i]` and `bt`, and the two around the char subtractions in `toByte`. A byte is already promoted to int in arithmetic, and subtracting two chars already yields an int, so the values don't change. This is a pure cleanup, in the same spirit as the other naming and cast tidy-ups being made alongside it. The methods are private, so callers elsewhere aren't affected.

A test should pin down a fixed input and key against its exact encoded string from before the rename. It should also check that encoding and then decoding returns the original data, including bytes at -128 and 127.